The seat count factory in SeatCountProvider does not produce a usable BackendContextFactory. It reads its three dependencies as collections instead of as the single instances that createSeatCount expects. The factory needs to resolve each dependency to its single current value, so wiring through this provider works again.

Right now create() calls values() on contextProvider, codeProvider and secondCodeProvider and hands the results to createSeatCount. The static of() factory types these providers as ValueProvider of android.content.Context and ValueProvider of ContextDependency. So createSeatCount probably wants a Context and two ContextDependency instances, not whatever values() returns. The fix is to call get() on each provider, which should yield the single instance. Other parts of the ValueProvider API, or other generated factories, may also have changed along with this. I still need to check that get() exists on ValueProvider and that the createSeatCount signature matches.

The comment about argument order matters here. Context goes first, then codeProvider, then secondCodeProvider. Both code providers share the ContextDependency type, so swapping them would still compile. I keep the order exactly as it is and change only how each value is fetched. A test should build the provider with three distinct stub values. It should then assert that create() passes the instances returned by get() into the first, second and third slots of createSeatCount in that order.